The test suite repeats the same support code in several classes. Each class has its own way to reset the shared database between tests, to sign a WeChat user in, and to poll the main looper while work finishes on other threads. The copies use different timeouts and failure messages. The database test also checks user, withdraw-config and view-history storage in isolation, even though the screens that use those tables are tested on their own. The suite should share one version of each routine, and each test class should keep only what it uniquely checks.

Right now the database test closes the `AppDatabase` singleton itself in its `@After` method. It reaches into the private `instance` field by reflection, closes the instance if there is one, and nulls the field so the next `getInstance` reopens the file. Screen tests that use the stub server need the same reset. Keeping a private reflective copy here means two places depend on the singleton's field name, and the two can drift apart. I want the test to call `StubServerRule.closeDatabase()` instead, so the reset lives in one place. Then `closeDatabase` no longer throws a checked exception, and `versionOneFileIsMigratedWithNullCallbackColumn` can drop its `throws Exception`. That test calls `closeDatabase()` in the middle to reopen the file as an old version, so it must still fully close the instance and clear the field. I still need to check that the shared routine does both, not just one.

The other shared pieces sit in `FindScreens`. `waitUntil` changes from a `Callable<Boolean>` to a `BooleanSupplier`. It idles the main looper in 20 ms steps and gives up after 10 s. Because it no longer throws checked exceptions, the callers shrink. In the web view test, `answer` and `nextStarted` have their own loops with a sleep and a cap of 100 tries. `WithdrawHistoryFragmentTest` has a private `await` with 500 tries and a message. Those three become calls to `waitUntil`. `signIn` takes over the chain those tests copy: WeChat token, user info, `loginWithWechat`, then inserting the user into the database.

In the database test, I am dropping `userIsStoredUpdatedObservedAndDeleted`, `withdrawConfigsAreFilteredByTypeInMoneyOrder` and `openedProductsAreListedInViewHistory`, along with their builders and imports. The imports that go are `EmptyResultSetException`, `TestSubscriber`, `TimeUnit`, `Field`, `Product`, `User`, `ViewHistory` and `WithdrawConfig`. My reasoning is that these DAOs are reached through the screens. `signIn` writes the user, and the withdraw and view-history screens read their own tables. So the screen tests should be where that behaviour is pinned down. That coverage still needs checking before the deletion is safe. The user test in particular covered things that are easy to lose: the update methods emitting a new value to the observer, `deleteAll` returning 1, and `getUserSingle` failing with `EmptyResultSetException` when no user is stored. I also need to confirm that the money-ordered, type-filtered withdraw query is still exercised somewhere, and that a reopened product still keeps its title and post fee.

The tests I keep are config, category, hot keys, hot search, search history, setting items and the version-one migration. They stay unchanged apart from the teardown, and the `assertEquals`, `assertNull` and `assertTrue` imports are still used by them.

I am not making the database test extend or apply the stub server rule as a JUnit `@Rule`. It only needs the reset, not the server. Calling the static method keeps the test free of network setup.

Edge cases follow from that. The teardown must tolerate a test that never opened the database, since the old code checked for a null instance and the shared routine has to do the same. The migration test closes the database mid-test and then again in `@After`, so a second close in a row must be harmless. For verification, the remaining database tests should pass when run in any order, each against a freshly opened file. The migration test should still see the old file migrated with a null callback column. The screen tests should still cover the user, withdraw and view-history behaviour that leaves this class.